While an operator has the setup menu open, clicks in their own inventory below it are treated as menu clicks. A click there can set the lobby by accident. Clicking an empty slot in the kits menu also fails. Only clicks on real menu items should do anything.

In InventoryClick the handler takes event.getSlot() and passes every click to handleMenu(). getSlot() is the index inside whichever inventory was clicked, so a click on slot 1 of the player's inventory looks the same as a click on slot 1 of the menu. I could filter on the raw slot against the menu size, but checking that event.getClickedInventory() equals the menu inventory says what I mean directly. It also does not depend on the menu's size. In handleKitsMenu, any slot > 0 goes straight to inventory.getItem(slot).getItemMeta(). For an empty slot getItem returns null, and that throws. A null check before the config lookup fixes this.

For tests, the lobby test should first click 9 + 1. That is probably a slot in the player's own inventory under the menu, but I still need to check how the setup helper maps it. The test asserts that "Setup.Lobby-set" was not sent, then clicks menu slot 1 and expects the message. In the kits test, after the right-click removes a kit and slot 2 is empty, a left-click on slot 2 must not throw. The default-kit lore check after that should still pass.